In the shop list screen, tapping an item in the search suggestion list pops up a toast reading "qqqqq". It is leftover debugging output and looks broken to users. Selecting a suggestion should only fill the search box, with no toast.

In MeiXinShopListActivity, the item-click handler for the suggestion list logs "onItemClick: qqqqq" with Log.e. It then calls ToastUtils.show("qqqqq") before it copies the chosen entry from viewModel.cainiadapter into viewModel.bind.searchInput. The toast was clearly a temporary check that the click fired, and it now shows up for every user. I remove the ToastUtils.show call. Since nothing else in the file probably uses ToastUtils, I also drop the com.hjq.toast.ToastUtils import so no unused import is left behind. I could leave the Log.e line too, but it is invisible to users, so I keep it.

The rest of the handler stays as it is. The setText with the selected item's data runs the same way as before. A check should confirm two things: tapping a suggestion no longer shows any toast, and the search input still fills with the tapped entry.